In the events screen's date handling, the local names are swapped. `outKey` holds the input parsing pattern and `inKey` holds the display pattern, and a comment is needed just to warn readers about it. Names should say what each pattern is for, so the code reads correctly without that comment.

Right now the events screen declares `outKey` and `inKey` before the try block. Inside the try block it sets `outKey` to "yyyy-MM-dd" and `inKey` to "EEE MMM d, yyyy". It then builds the parsing formatter `in` from `outKey` and the display formatter `out` from `inKey`. The names say the opposite of the roles, and a comment is there only to apologise for that. The behaviour is fine; the naming is the whole problem. I'll declare `inputPattern` and `displayPattern` inside the try block, where they are used, and drop the outer declaration and the comment.

I could instead rename the formatters `in` and `out` too. Those names already match their roles, though, so I leave them alone. The pattern strings, the `Locale.ENGLISH` argument and the loop stay exactly the same. Behaviour does not change, so existing tests that render event dates should keep passing, and no new test is needed. The same kind of misleading-name cleanup is under way elsewhere (`query` to `url`, `summary` to `html`).